The rating-category list item finds its child views through a helper with the unclear name X_2.A, imported from a Google Play services internal measurement package. Its binding type also comes from an app-local ViewBinding. Child-view lookup and the binding type should use the standard AndroidX ViewBinding API, so the item stops depending on an internal class of an unrelated library.

Right now createViewHolder in RatingCategoryItem looks up the progress indicator, the title and the rating value one by one through X_2.A. Before each lookup it sets id to the view it is looking for, so the first missing view is the one named in the error. The helper sits in com.google.android.gms.internal.measurement. That is an internal package that can change without notice, and nothing about measurement relates to view binding. The return type is app.ui.binding.ViewBinding, not the AndroidX interface.

I am switching the import to androidx.viewbinding.ViewBinding and replacing each X_2.A call with ViewBindings.findChildViewById, keeping the same (id, view) argument order. The nested null checks, the id tracking and the RatingCategoryBinding construction with the ConstraintLayout root cast all stay as they are. Other items (TextItem, MainBlockItem, InfoItem, SalaryItem, ResumeItem) get the same swap so the codebase is consistent. RatingCategoryBinding probably needs to implement the AndroidX interface, so its declaration still needs a look. A test should inflate a layout that lacks each view in turn, check that the exception names that view's id, and check that a complete layout binds.